The vector on `Game` that holds the other players' `PlayerAvatar` objects is named `chatMessages`, and the methods that look up or remove entries in it are named as if they dealt with messages. The vector is used to track and draw nearby players: avatars join and leave through it, distant ones are dropped from it, and the "周围玩家" screen lists its contents. The wrong names mislead anyone reading the join/leave handling or the NPC update code. Rename the field and its helpers so their names say "nearby players", without changing behaviour anywhere.

In this sync code, `parseOtherPlayersJoin` lazily creates `Game.instance.chatMessages` as a `Vector(5, 2)` and appends each new `PlayerAvatar` that `PlayerAvatar.findById` does not already know. The leave path calls `Game.instance.removeMessage(playerId)`. Case 25 looks an avatar up with `findMessage(npcId)` twice and then sets its slots. The combat path removes a player whose hp falls to 0 or below from the same vector. Nothing here touches chat text. The vector only ever holds avatars, and the field comment on `Game` already says it holds `PlayerAvatar` objects. The name is just wrong.

I am choosing a plain rename over splitting the data or adding a wrapper type. The vector's semantics are already consistent across every user, and a rename keeps the change mechanical. The field becomes `nearbyPlayers`, and the helpers become `findPlayer`, `findPlayerAt` and `removePlayer`. These names match the existing `nearbyPlayerIndex` field in `PlayerCharacter`. I am leaving the double lookup in case 25 alone, along with its comment saying both calls are assumed to return the same object, because changing it is outside a rename.

Every reference has to move together, or the build breaks. That includes this file, the field, helpers and javadoc in `Game`, the proximity culling loop, startGame and teardown. It also includes `PlayerAvatar.findById`, the state update in `GameHud`, both state-65 methods in `MailScreen`, and the two uses in `PlayerCharacter`. The test `SocialJobsTest` reads the field directly, so it needs updating as well. The null-tolerance notes on the field comment must carry over under the new names: `removePlayer` tolerates a null vector, but `findPlayer` and `findPlayerAt` do not. Some comments call this the "chat vector"; those probably deserve a look too.

Behaviour should not change at all. The existing nearby-players test already pins this down. It checks that the mate appears in the list (size 1), drops out once he is 300 px away, given the 240 px cull, and then reappears. After that it opens state 65. With the field renamed, that test passing is the check I rely on.